Several backend calls here (fetching the Welvirel data, login, registration, account deletion, prize claiming, and the referral-code and username availability checks) wait on the returned Firebase Task through our own in-house awaiting helper. The search suggestions code does the same. Keeping a homemade bridge between Tasks and coroutines means we own its behaviour for failures, cancellation and threading. We would rather wait on these Tasks the standard coroutine way that the wider Kotlin ecosystem uses. Every call should keep filling its response and falling into its existing error handling as it does today.

Each of these methods builds a parameter map and calls `ApiClient.callFunction` with a listener. The listener is an `OwlTaskListener`, an `OwlAccountTaskListener` or an `AvailabilityCheckListener`, and it is handed the `rsp` reference it writes the result into. Each method then passes the returned Task to `TaskAwaiter.await(t)` inside a try with a `catch (ex: Exception)`. The actual data never comes from the await. It only holds the coroutine until the Task is done, and the listener has filled `rsp` by then.

I want to replace the custom helper with the Task `await()` extension from the coroutines integration library. It suspends until the Task completes and rethrows the Task's exception on failure. It should throw a cancellation exception if the Task is cancelled. That maps cleanly onto the existing catch blocks. The smallest edit is to keep the call sites as they are and call `t.await()` in place of the static helper. I could have rewritten the methods to read the Task's result directly and drop the listeners, but that would change how `rsp` is filled and how failures are logged. For now I'm keeping the listeners and only swapping the waiting mechanism. The search suggestions manager gets the same treatment by chaining `.await()` onto `callFunction`.

The edge cases are about timing and errors. The extension resumes on its own completion callback, so I need to check that the listeners attached inside `callFunction` always run before the coroutine resumes. If they are dispatched elsewhere, `rsp` could still be empty when the code after the await reads it. I also need to compare how `TaskAwaiter` treated a failed or cancelled Task. A cancellation exception is an `Exception`, so the broad catch now swallows it. That is probably what happened before too, but it deserves a look.

The build probably needs the coroutines Play Services artifact if it isn't already a dependency. Each enclosing method must be a suspend function, or be called from a coroutine, for the extension to compile. Once no callers remain, `TaskAwaiter` can likely be deleted. A test should pin down three things. On a successful Task, `rsp` is populated when execution continues past the await. On a failed Task, the method takes its catch path. And the availability check still reports correctly for both username and referral code.